Importing and deleting files in edge cases is not covered by tests, and some of these cases look likely to fail. A very short config name such as "ab" should import and show up in the drawer. A key file picked from a plain file location should import. The delete screen for key files should open and list nothing when the keyfiles folder is missing.

In LoadSettings, the button list assumes every name ends in a four-character ".txt" and cuts it off blindly, so a name shorter than four characters would throw. The export path also leaves its file descriptor and stream open. I'm changing it to strip ".txt" only when it is there, to close both streams after the copy, and to keep configName across a recreation while the picker is open. The tests need to cover the cases behind these fixes. In the existing import test, I'll pick a config document named "ab" with request code 0 and expect the drawer to read "ab" then "imported". That guards the short-name path.

I'll also add a key file import using a real temp file through Uri.fromFile with request code 3. It should show the "File Imported" toast and produce identical bytes in keyfiles/id_rsa. In the delete test, I'll remove the keyfiles folder and check that DeleteSettings with filetypetodelete 2 still sets up and lists no names. DeleteSettings may need a guard for a missing directory, and that still needs a look.